Several Robolectric test classes each repeat the same setup that clears the cached preferences and database singleton, because both keep whatever the first application of the run gave them. Every test should start with fresh preferences and database automatically, so new test classes cannot forget this step.

Right now each test class works around stale static state by hand. ProfileTest, FriendsTest, ReplaceUserTest and AccountSettingsTest each have a @Before method named freshPreferencesAndDatabase. It sets ElnorelPref.preferences to null, sets DBManager.instance to null, and calls DBManager.initializeInstance2(app). ContactsTest does the same inside phoneWithContacts. ProfilePictureTest only clears the preferences. The cause is that both singletons outlive the Robolectric application they were built from. A test that forgets the reset, or resets only half of it as ProfilePictureTest does, silently uses the previous application's SharedPreferences and database.

I would rather handle this once, in a place that runs for every test's fresh application, than keep copying the snippet. So I am deleting these blocks along with their now-unused DBManager and Before imports. ContactsTest keeps its own @Before, which still reads prefs from ElnorelPref.getPreferences(app), sets up the contacts provider and grants the permission. The shared reset has to run before anything in a test touches either singleton, and it has to behave correctly on the first test of the run. One thing I still need to check is whether any test keeps preferences or a database reference across test methods. A check worth pinning is that a value written to preferences or the database in one test is gone in the next test, even when that next test lives in a different class.